The shared runnable dispatcher is hard to follow and easy to break. For the keepalive backoff case, it copies the backoff-increase logic itself: it reads the saved value, doubles it, guards against overflow, does the compare-and-set and logs the warning, all by reaching into the backoff object's fields and logger. Several other branches cast targets to types whose names are vague or misleading about what they hold. I want the backoff branch to just ask the backoff state to back off, so the rule lives in one place, and the cast types to carry clear, distinct names.

Today branch 4 of `SwitchedRunnable` casts the target to `BackoffState` and takes `savedValue`. It computes `Math.max(2L * saved, saved)` so that an overflowing doubling falls back to the saved value. Then it calls `compareAndSet(saved, increased)` on `(state.backoff as AtomicBackoff).value`. Only when that succeeds does it log, at `Level.WARNING`, "Increased {0} to {1}" with "keepalive time nanos" through `AtomicBackoff.logger`. So this dispatcher depends on the backoff's internal field, its logger and the exact doubling rule. Any change to the backoff class has to be repeated here by hand, and that duplication is the real problem.

The backoff state object already owns this behaviour. gRPC's `io.grpc.internal.AtomicBackoff.State` exposes `backoff()`. I'll cast the target to that type and call it, using the fully qualified name, probably so it does not clash with the unqualified `AtomicBackoff` this file otherwise resolves. I considered keeping the inline logic and only fixing the casts, but that keeps two copies of the overflow and race handling. I still need to confirm that `backoff()` does the same thing as the inline code: double with the overflow guard, compare-and-set against the value it captured, and log only when it wins the race. I'll keep the comment about the overflow and the lost-race case, now credited to gRPC's AtomicBackoff, because those are the subtle points a reader needs.

The rest is renaming. `DatabaseHelper` becomes `OutcomeDatabase` at both the delete and insert sites, `TaskWrapper` and `ScheduledTask` become `QueuedTask` and `QueuedTaskBody`, and `PendingItem` becomes `QueuedItem`. `ControllerTask` becomes `ControllerItemTask`, `PendingResult` becomes `CompletableOutcome`, and the fallback `ListenerHolder` becomes `EventListenerHolder`. Those types are declared elsewhere, so the other files have to change in step, and every place that builds a runnable with these targets has to pass the matching objects. Otherwise the casts fail at runtime instead of at compile time.

Tests should pin down branch 4. A saved value of 10 must become 20. A value whose doubling overflows must stay unchanged. When another thread changes the value first, the compare-and-set must fail, the other value must stay, and nothing must be logged. A quick run through the renamed branches should confirm that the casts still match what callers pass in.